The defense stat is supposed to grant passive regeneration, but it never heals anyone. The effect is refreshed with a fresh short duration on every tick, so it never reaches a point where it actually restores health. Players who invest in defense should see real regeneration.

Right now, when m_6144_ holds, the server side re-adds a regeneration effect (MobEffects.f_19605_) every tick. It has a 20-tick duration and an amplifier of defense / 20, truncated to int. Regeneration heals on an interval tied to the remaining duration. Because the effect is replaced each tick, its duration keeps getting reset and probably never lands on a heal tick. That is why the stat does nothing visible.

The fix is to apply the effect only when the entity has no regeneration active, checked with m_21023_. The effect can then count down through its heal ticks before it is reapplied. I'm raising the duration to 50 so each application lasts long enough to heal at least once at low amplifiers. I'm also updating the comment to match.

One side effect: the guard skips any active regeneration, so a potion-granted one suppresses this bonus until it ends. I'll accept that. Defense below 20 still gives amplifier 0. A test should confirm that health rises over time while the condition holds, and that the effect isn't replaced mid-duration.